The QR creator screen's binding exposes its views under vague names: button2, imageButton3, imageView3, input, logo, scrollContainer and scrollLayout, plus mQrCreator. These names do not say which view is the save button, the share button, the QR image or the placeholder. The screen code wants to reach them as btSave, btShare, qrIv, qrInput, qrPlaceHolder, scrollView, rootQr and qrCreator, so that it reads clearly and matches the other screens.

QrCreateBinding is an abstract ViewDataBinding. Its public final fields carry generic names: button2, imageButton3, imageView3, input, logo, scrollContainer and scrollLayout, plus the mutable mQrCreator. The constructor fills each one from a matching underscore parameter, such as _button2 and _imageView3. It also accepts the container and toolbar but does not keep them. Code that uses the binding has to know that button2 means save and imageView3 means the QR image, which is easy to get wrong. LoopActivityBinding gets the same kind of rename in step with this one, so the aim is names that the screen code uses directly.

I rename only the fields, and the constructor now assigns each underscore parameter to its new name. I keep the parameter names and their order as they are. That way every concrete subclass and factory that calls super still compiles without touching its argument list, and the risk of swapping two views of the same type stays low. The mapping needs care, because _scrollContainer goes to scrollView and _scrollLayout goes to rootQr, not the other way round. Renaming mQrCreator to qrCreator means the implementation of the abstract setter that stores the creator probably writes the old name, so it needs a look. Any activity or fragment that reads the old field names must be switched over as well. A test should check that each new field holds the view passed in its matching constructor argument and that the setter fills qrCreator.